The SIM type check matches the operator info against Chinese-language carrier names. If the operator string comes back as English abbreviations, China Mobile, Unicom and Telecom cards all fall through and get an empty SIM type. The check should recognize the abbreviated carrier names so that each card type is reported correctly.

The method calls SIMUtil.getOperatorInfo(mContext) and checks the result for carrier substrings in Chinese. A match for China Mobile sets simType to "SIM". A match for China Unicom decides by network type, with "2G" giving "SIM" and other types handled further down. A match for China Telecom gives "UIM". Anything else gives an empty string. If getOperatorInfo returns labels such as "CMCC", "CUCC" or "CTCC", none of the Chinese substrings match, so every card ends up empty. I have not confirmed what getOperatorInfo returns. I still need to check that it really produces these abbreviations.

The fix swaps each Chinese literal for its abbreviation and leaves the branch logic alone, including the Unicom network-type branches. The other option is to accept both forms in each condition. I am not doing that, because the labels probably should come from one place, and getOperatorInfo is that place. A test should mock getOperatorInfo to return each abbreviation and assert "SIM", "UIM", or, for CUCC on "2G", "SIM". It should also check that an unknown operator still gives an empty string.